The balance fragment keeps the animated MYR balance in a field called doubleCacheL. The name says nothing about what the value is, so the animator listeners that write it are hard to read. Rename the field to describe its meaning, with no change in behaviour.

Each animator update listener (BalanceTextUpdaterWithAe here, plus its siblings) reads the animated integer. If it has three or more digits, the listener divides it by 100. If it has two, it divides by 10 and stores the result in receiver.fragment.doubleCacheL. A one-digit value leaves the field at its previous value. The listener then formats the field with "#,###.##" into BalanceFragment.lastSaldo. The field holds the current animated MYR balance, so animatedMyrBalance is the clearer name. I'm keeping it a plain fragment field rather than turning it into a local variable, because the one-digit case relies on it keeping its value across frames.

The rename has to cover the declaration in BalanceFragment and every listener that reads or writes it. That includes the comments that name it and the MyrAmountAnimationListener classes. Anything else that touches the field still needs a look. There is no behaviour change. A test should confirm that, for example, 250 still gives "2.5" and that a one-digit frame keeps the earlier value.